Notifications and chat messages both go through a redundant `Message2` alias that only mirrors `Message`. Two names for one type confuse readers and make signatures inconsistent. The code should refer to the real `Message` type everywhere so that the alias can be deleted.

In the notifications package, `Message2` is a typealias for `Message`. Its doc comment says that carrier-list notifications and TCP pushes are the same messages. The paging helpers here, `mapMessageToItem` and `transformPagingData`, take `Message2`, as do the paging source, the view model and the DTO and push mappers. The chat model probably has a matching `Message2`, and the chat presenter, activity and view holders use it. Some chat files even import both names. Because the alias adds no type safety, renaming is purely mechanical and behaviour stays the same. I want to drop the alias, not keep it deprecated, so that nothing new picks it up.

In this file I switch the import to `notifications.Message` and change both signatures. Every other reference, including the chat one, has to change too, or the build breaks once the alias is gone. The chat-side alias definition still needs a look. The real check is that everything compiles. Existing mapping tests should pass unchanged.